In the group-buy list, a thumbnail that finishes loading marks an item as done by its row number. If the list is filtered by category or extended by "load more" in the meantime, the wrong item gets marked, or the app may crash. Each finished thumbnail should mark the item it was loaded for.

In GroupBuyAdapter's getView, the thumbnail is loaded asynchronously through ImageLoader. Its onLoadingComplete callback calls groupBuyItems.get(position).setCompleted(true), so the item is looked up again when the callback runs, not when the row is bound. Between those two moments the zone can replace groupBuyItems after a category filter, or append to it after the footer brings more goods. Then position may point to a different ListBean, which gets marked completed, or past the end of a shorter list, which probably throws IndexOutOfBoundsException on the UI thread.

A bounds check on position would avoid the crash but could still mark the wrong item. Instead I capture the bound TelnoTix_GROUPBUYALLLIST.DataBean.ListBean in a final local before calling displayImage, and the callback marks that object. If the item has since dropped out of the list, marking it does no harm. The other callbacks do nothing, so only onLoadingComplete needs this. A test should open the zone, load more and switch category while thumbnails are still loading, and check that the list stays intact and nothing crashes.